The message service that notifies users when an event trigger schema finishes running has noisy resource lookups. Each call to load a localized string for the success or failure message, the message title, the tag and the link caption passes a trailing empty Object array, even though nothing is substituted through it. Formatting is done separately with String.format. The extra argument adds clutter and hints at a parameter that does nothing. The calls should be tidied so they read like the rest of the codebase, with no change to the text, keys, resource module or the message that gets built.

EventMessageService builds a MessageInfo after an event trigger schema runs. On success it loads "EventMessageService_1"; otherwise it loads "EventMessageService_2", which takes the failure count. It also loads a title ("EventMessageService_3"), the tag "紧急" under the key "PlanExecutionSummarySendTask_2", and the caption "EventMessageService_4" for the content URL. Every one of these ResManager.loadKDString calls ends with new Object[0]. The %1$s and %2$d placeholders are filled afterwards by String.format with schemaName and failCount, not through that array. So the empty array is dead weight, and probably just lands in an optional varargs slot.

The fix is to drop the trailing empty array and call the three-argument form, which the codebase already uses elsewhere, for example for "IntellExceEventHelper_0". I considered moving the substitution into the loadKDString varargs instead of String.format. I am not doing that, because it would change which layer formats the message, and I have not checked what loadKDString does with its arguments. That risk is out of proportion to a cleanup. The same pass tidies sibling files: fully qualified java.util names, a needless Long cast on getLong, explicit Long.valueOf boxing, Object[] wrappers for logger varargs, and QFilter.of with an empty array. Each of those should be checked to make sure overload resolution is unchanged. One example is DB.execute still receiving a one-element array.

Edge cases are minimal. Keys, module "bos-ext-fi" and text stay identical, and String.format still receives the same template and arguments. A test should build the message for an all-success run and for a run with failures. It should assert that the content, title, tag and caption URL match what they were before, including a failure count summed across results.